In the clock tap handler, the touch's horizontal coordinate goes into clockView.touchY and the vertical one into clockView.touchX. The bounds check pairs each one with the opposite dimension to make up for it. This is confusing to read and to maintain. The fields should hold the axes their names say, so the tap logic reads plainly.

Today onTap, on ACTION_DOWN, writes event.getX() into clockView.touchY and event.getY() into clockView.touchX. A comment explains the swap. The check then compares touchY against width and touchX against height, both with strict bounds. It is correct, but only because the two swaps cancel out. Anyone reading touchX elsewhere would get the vertical coordinate. I'll store X in touchX and Y in touchY, check touchX against width and touchY against height, and drop the comment that explains the swap. The strict bounds stay the same, so presses at exactly 0, width or height are still ignored. The launch choice between the custom clock activity and the default stays as it is.

Other code in ClockView that reads touchX or touchY probably still needs a look, in case it relied on the swap. Related cleanups elsewhere rename things, such as seconds instead of hours and getHandAngles, and replace the battery status and plug literals with BatteryManager constants. A test should check that a tap inside a non-square view launches the app and one just outside does not, on each axis.